The level-up reporting and payment code in the YXSDK class is harder to read than it should be. One log call hard-codes the tag "YXSDK" while its neighbours use TAG. In the pay path, the product id and the query listener sit in cryptic locals named pid and pq. These should read clearly and log consistently, with no change in behaviour, so that future work on payment routing is less error-prone.

In the role-level reporting method, the level-up path logs "角色等级上报" under a literal "YXSDK" tag. The very next line uses TAG. I'll switch the literal to TAG so all logs from this method use one tag. Whether TAG actually equals "YXSDK" still needs a check on its declaration. If it differs, filtered logcat output for this message moves to the other tag, so anyone filtering on the literal should know. In the pay method, two locals, pid and pq, are assigned in both the Google Play branch and the no-config branch, then passed to GooglePaySDK.getInstance().queryPurchaseSkuDetail. The Google Play branch gets a GooglePayQueryListener, the other a PayQueryListener. I'll rename them to productId and queryListener.

I'll rename them rather than restructure the branches. The earlier platform-chooser and MyCard branches seem to return before the assignments, and collapsing the duplicated product.getProductId() call would touch the decision order that the comments describe. That is beyond a readability pass. Both locals stay declared before the if so definite assignment still holds on both paths. The new names must not shadow a field or parameter; the parameter here is product, so productId is free. Since nothing behavioural changes, the existing tests should still pass. The main thing worth checking is that each branch still passes its own listener type to the query.